The browse tests (search, ranking, filter, home, shops-of-class) each keep their own private copy of a helper that reads a TextView's text, and shop tests keep yet another. Pulling a list is done with `pull(view, true)`, where the meaning of `true` is unclear, while shop tests use a separate pull-up helper. The wanted outcome is one shared set of user-action helpers for every test area. Pulls should say which end they come from, so tests read clearly and behave the same everywhere.

Today SearchTest loads more results with `pull(pull, true)` on the PullToRefreshListView. It then waits for the product count to go from 10 to 12, both in default order and after tapping the price-order layout. ShopsOfClassTest does the same on a PullToRefreshScrollView. The boolean probably means "from the footer", but nothing at the call site says so. ShopTestBase has its own `pullUp`, which only reaches `mOnRefreshListener2`. A screen that registers a single OnRefreshListener would not be driven by it. Every browse test class also redefines `text(row, id)`, and HomeTest's version adds an assertNotNull. I want one public base for screen tests that holds `text`, `tap`, `type` and a single `pull(view, Mode)`.

That pull sets `mCurrentMode` by reflection before refreshing, because single-listener screens probably branch on `getCurrentMode()`. It calls `OnRefreshListener` if one is set, and otherwise calls `onPullDownToRefresh` or `onPullUpToRefresh` depending on whether the mode is PULL_FROM_START. I pass `PullToRefreshBase.Mode.PULL_FROM_END` explicitly instead of keeping the boolean, so the direction is readable. BrowseTestBase probably needs to extend the shared base and drop its old pull. ShopTestBase extends it and loses `pullUp`, so its callers need a look. The existing paging assertions, the counts of 10 and 12 and the first and last product names, must still pass unchanged.